Holding up or down on an option-mode menu scrolls far too fast. While the key is held, the selection moves on every call with no delay, so a single press overshoots and the list races past. Held keys should repeat at a controlled pace, in both the title screen and in-game menus.

In TitleScreen, when SystemData.keyMode is 2 (or 1) and the menu is in option mode, the test uses keyRepeatCount++ >= 0. That is always true, and the branch sets keyRepeatCount back to 0, so every call moves the selection by one. The counter is incremented but never delays anything. GameScreen has the same fault in its inverted form: keyRepeat++ < 0 never holds, so any key that reaches that code moves the selection while the mode is held.

The fix is to make the counter act as a delay. I raise the threshold to 3 in both the down and up branches of TitleScreen, so the selection moves again only on every fourth call since the last move. The existing reset to 0 stays as it is. I don't want a separate timer, because the counter and its reset are already in place. An explicit keyCode of 2 or 1 still moves the selection at once. GameScreen needs the same threshold of 3 so the two screens behave alike. A test should hold down on a help page and check that the first move to row 1 happens. It should then release the key and check that the selection stays on row 1, with no runaway moves.